BrandDetailFragment keeps its brand-specific view model in a property called viewModel2, which sits beside the inherited viewModel from RelatedProductsFragment. The name says nothing about what the object is, so readers have to trace the injection code to tell the two apart. Give the property a descriptive name. Behaviour must not change.

Today BrandDetailFragment declares a lateinit BrandViewModel under the name viewModel2. It uses it to read brandDetail's first logo URL for the brand logo image, and to call resetHeaders when the title list is empty. The Dagger component's members block for BrandDetailFragment builds a single view model. It assigns that object to viewModel2, and it also assigns it to the inherited viewModel after passing it through BrandDetailModule.toBaseModel. The trailing "2" only hints that this is a second view model. It does not say that this one is the brand-specific type. I'll rename the property to brandViewModel, which names its type and role.

This is a pure rename, so every reference has to move together. That means the two uses in the fragment and the assignment in the generated-style component. I still need to search the project for any other reader or writer of viewModel2, such as tests or subclasses. The base viewModel stays as it is, since RelatedProductsFragment owns it. No new test is needed. If the code compiles and the existing fragment tests still see the logo and the header reset, that is enough.